The ViewModel factories in the login module don't compile against the real AndroidX APIs. Their owner parameter is typed with an unclear `savedstate.BadgeColors` import, and the repository helpers are called as Context extensions that don't match how those helpers are declared. The factories need to take a proper saved-state registry owner and build their repositories correctly, so fragments can create their ViewModels again.

Right now `LoginEventViewModelFactory` takes `owner: BadgeColors` and passes it to `AbstractSavedStateViewModelFactory`. That superclass expects a `SavedStateRegistryOwner`, and `BadgeColors` is an unclear type with no place here. The init block calls `context.tokenRepositoryFactory()` and `context.userLocalRepositoryFactory()` as extension functions. The helpers are probably plain top-level functions that take a Context, so those call sites need to be `tokenRepositoryFactory(context)` and `userLocalRepositoryFactory(context)`. I will switch the import to `androidx.savedstate.SavedStateRegistryOwner`, retype the owner parameter, and rewrite the two calls. The order in which the repositories are built and the other collaborators stay the same.

This isn't just this file. The same owner type and the same call style appear in `RegisterUserViewModelFactory`, `MyAccountViewModelFactory` and `ResetPasswordViewModelFactory`. RegisterUser also needs `ServiceClient` replaced with `WorkManager.getInstance(context)` and `LoginManager.getConfig()` replaced with the `LoginManager.config` property, and its doc comment should name the property. Fragments pass themselves as the owner, which should still type-check once the owner is a `SavedStateRegistryOwner`, but I'll check those call sites. The main proof is that the module compiles. A test could also build each factory from a fragment and create a ViewModel through it.